The guide pages and reward screens format coin counts and cash values through app.util.TextFormatUtils. Other screens format numbers with a different helper, so this duplicates number formatting. All number formatting should go through one shared utility, so coin and cash text reads the same on every screen.

HealthValueGuidePage builds its title from the "guidehealthvalue" reward using TextFormatUtils.formatNumber. It builds the description from the reward divided by CoinConfig's coin count in float math, passed to TextFormatUtils.formatThreeDecimals. WaterGuidePage, WalkGuidePage, CoinFragment, RewardResultDialog and MineFragment use the same helpers. The plan is to switch them all to bs.offerwall5.NumberUtil, which provides formatNumber, formatThreeDecimals and formatFloat with the same call shape. I am replacing the TextFormatUtils import and its call sites, though CoinFragment, RewardResultDialog and MineFragment also swap other imports, such as ClickTracker. That is smaller and less risky than keeping TextFormatUtils as a thin wrapper around NumberUtil.

In this file nothing else changes. The float division stays as it is, including the Infinity or NaN result when the coin count is zero, which the existing comment already notes. I still need to check that NumberUtil's rounding and grouping match the old output. A test should check the formatted title, and the three-decimal description for a known reward and coin count, for example 500 over 10000.